The test for the catalog-update dialog only checks that some dialog is showing, and it still has a leftover debug print. It should confirm that the dialog showing while the catalog updates is actually the update dialog with the expected message, so the test fails if the wrong dialog appears.

Right now updatingDialogWhileTheCatalogUpdates holds the mock server's reply on a latch, calls start(), prints a "DBG" line with the shown dialogs, and asserts that ShadowDialog.getLatestDialog() is showing. All of this happens inside the try, before the latch is released. Any dialog would pass that check, and the println is noise. I'll rename the latch to answered so it is clear it gates the server's answer. Inside the try I'll only capture the latest dialog, so countDown always runs in finally and the dispatcher thread never hangs if something throws.

After that I'll assert that the TextView with android.R.id.message holds R.string.update_dialog_message, then that the dialog is showing and is not cancelable. The idle wait then pins down that it closes once the update finishes. One risk: the check runs after the answer is released. It should hold because the dialog only goes away in the later idle step, but that ordering is worth confirming.